The screen-level helpers our Robolectric tests use (reading a field's text, typing into a field, tapping a view, waiting for a toast) sit in the start package's App helper, mixed in with app-level steps such as launching, moving to the next activity and idling. Tests elsewhere, and shared helpers such as the photo picker, cannot easily reach them, and the helper keeps growing. I want the "what a user does on a screen" actions in one public place next to the fake backend, so every test package can use them. Behaviour must stay the same and every existing test must still pass.

Today CertificationTest, LoginTest and OtherScreensTest drive screens through static calls on App: App.type, App.click, App.text and App.toast. They use the same class for App.next, App.started, App.idle and App.launch. These are two concerns. One is flow across activities. The other is interaction within a single screen. Because App lives alongside the tests in the start package, code in com.miririx.carowner.testing or in other test packages, such as the profile tests behind Photos, probably cannot share the screen helpers without reaching back into start.

My plan is a final, non-instantiable class in com.miririx.carowner.testing, next to Backend, holding the user-level actions. The text helper casts to TextView and returns its text as a String, with an overload that takes a View so it also works on dialog content. The type helper sets the text and then makes that field the activity's current focus through shadowOf(activity).setCurrentFocus. I need to keep that focus step, because the screens' keyboard handling probably relies on it. The click helper calls performClick and then ShadowLooper.idleMainLooper, so posted work runs before the next assertion. It also has a View overload. The toast helper waits up to 5000 ms through Backend.idleUntil until ShadowToast.getTextOfLatestToast equals the expected text. I also want a pay-password helper there. It waits for a showing dialog that contains R.id.txtPassword, fills it in, clicks R.id.btnPwdConfirm and returns the dialog. That keeps the one flow that several payment tests will need in the same place.

I considered leaving the methods on App and making it public. That would still tie every package to the start package's helper and keep navigation and interaction tangled. Having the helpers live beside Backend fits better, because the toast wait already depends on Backend.idleUntil. The navigation calls (next, started, idle, launch) stay on App, since they are about activities and timing and not about widgets on one screen.

The edge cases are mostly about keeping semantics identical. If the new type dropped the focus call, or click stopped idling the main looper, tests would turn flaky or fail in ways that have nothing to do with this move. The toast wait compares by equality against the latest toast only. That is why CertificationTest calls ShadowToast.reset after each "上传成功" while looping over the three photo fields, so the next upload's toast is observed fresh. The pay-password wait also checks that the dialog is showing and that the password field is present, so a stale earlier dialog is not filled in by mistake.

Other code must change too. Every caller in CertificationTest, LoginTest and OtherScreensTest switches to the new class and imports it. CertificationTest's static import of Shadows.shadowOf goes, since nothing in it uses shadowOf. OtherScreensTest still uses shadowOf for the picker's result code and intent, so it keeps that import. Other test files probably call these helpers too and need the same switch. The old methods on App should probably be removed afterwards so there are not two copies drifting apart, though I still need to check what else in the project references them.

No new test is needed. The existing suite is the check, and every scenario should pass unchanged: the registration and login flows, the wrong-password toasts, the company certification form with its ID-number toast and confirm dialog, the resubmit path with "企业认证", and the push and timing screens with their two lines of handler output. Those tests exercise typing with focus, clicking with looper idling and waiting for toasts, which are exactly the behaviours the move must preserve.